Two request methods in the application view interactor pass thread priority as a bare byte value of 20: the right-up request for a content menu and the item menu state function request. Nobody can tell what that number means. If the scheduler's priority levels change, these calls will silently drift out of step. The priority should come from the thread manager's named priority levels, with the same scheduling behavior as today.

Today requestRightUpWhenContentMenu calls _status.requestRightUpStateSingle, and requestFunctionForItemMenuState calls _status.requestFunctionForItemMenuState. Both hard-code (byte) 20 as the priority argument. Everything else is passed straight through: content, scene index or item menu state plus type, the cancel check, and the runnable callback. The right-up call also passes the true flag and a fresh CyThreadCheck. The magic number is the only thing I want to change. CyThreadManager exposes named priority constants, and CY_THREAD_PRIORITY_MOREAHEAD is probably the level that corresponds to 20. I need to confirm that before swapping it in, so scheduling order stays the same. I also need to check that the constant's type is byte, or otherwise fits the existing parameter type without a cast, since the callee signatures stay as they are.

I'm using the shared constant rather than a private constant in this interactor, because the priority belongs to the thread manager's scale. A local alias would just duplicate that scale and could fall out of sync. I'll add the import for CyThreadManager. Other call sites in this file that pass raw priority literals might deserve the same treatment, but that still needs a look and I'm keeping this change to these two methods. A test should pin that both methods hand _status the MOREAHEAD priority value, and that this value equals the previous 20.